The SIM Connect screen reads the SIM number and balance through ConnectInfo accessors that no longer match the renamed Connect data model. The screen should again show the last three digits of the subscriber's MSISDN and the total amount as the balance.

Right now SimConnectActivity gets the number from getConnectInfo().getSimNumber() and the balance from getBalance(). The ConnectInfo and catalog model has been renamed throughout the app. The other screens now use names like getGbRemaining, getGbMonthly, getRenewalDate and getG2gProduct. So this activity has to move to the matching fields, getMsisdn() and getTotalAmount2(). The name getTotalAmount2 is unclear. I still need to confirm it holds the balance the user expects to see, and not some other total.

The suffix logic stays the same. If the value is empty, null or three characters or fewer, it is kept as it is. Otherwise only the last three characters are kept, so 3331234567 gives 567. The code still assumes getConnectInfo() is non-null, which the callers check first. After loading, refreshViews and showConnectFragment run as before. A test should check the suffix for a long MSISDN, a short one and a null one. It should also check that the balance shown equals the total amount field.